The splash listener classes log under a hard-coded tag string, "LLKSSPLIMPL", and the same literal is copied into every call. Other ad classes do the same with their own opaque literals. This makes log filtering fragile, because one typo splits a component's output across two tags, and renaming a tag means hunting down every copy. Each component should log under a single shared tag owned by its main class.

Today SplashInteractionListener writes "LLKSSPLIMPL" directly into each AdLogger.log call: in onAdClicked, onAdShowEnd, onAdShowStart and onSkippedAd. SplashLoadListener and SplashSkipClickListener repeat the same literal, and so does SplashAdapter itself in its load path. Nothing ties these copies together, so they can drift apart silently. The same pattern appears elsewhere, such as "AISLSHHDLE" in SplashAd2 and its click callback, "LLBDNTIVEADVIMPLCC" across the Baidu native classes, and "STTMIInterstitialAd" in MIInterstitialAd.

I'll point every call at a TAG constant on the owning class, here SplashAdapter.TAG. I'll do the same elsewhere: SplashAd2.TAG, BaiduNativeAdData.TAG, BaiduFeedLoader.TAG and InterstitialAdapter.TAG. I am not giving each listener its own constant, because I want one tag per ad component so a single filter catches the adapter and all its listeners. Each owning class needs that constant declared. I still need to check that it holds the current literal and is visible to the listeners in the same package, so existing log filters keep working. The message texts stay exactly as they are, including the mismatched ones like "onAdTimeOver" in onAdShowEnd, because this work only touches tags. No behaviour changes. A test could at most assert that the constant equals the old literal.